When the lead screen opens, setup() starts a sync straight away, and the options menu's sync item may not exist yet. The start of the sync already tolerates this. The places that re-enable the item do not. These are a failed dealership list, a failed vehicle list, and the end of a sync without leads. If one of them runs before the menu is built, the app can crash. The screen should survive a fast or failing first sync.

Right now startSync guards menuSync with a null check before disabling it. Its comment explains why: the menu item may not be injected when setup() triggers the first sync. The chain then goes from listDealerships to the vehicle list, and then either to queryLeads or to re-enabling the item. Three of its end points call menuSync.setEnabled(true) with no guard: onDealershipListFailed, onVehicleListFailed, and the else branch taken when leadsFlag is false. If the first sync fails quickly, or finishes without leads, before the options menu is created, those calls hit a null menuSync.

I'll guard each of those three with the same null check the start already uses, and reword the comment so it says the checks live at both ends. This mirrors the existing pattern. When menuSync is null at that point, skipping the call should be harmless, because the item is probably created enabled once the menu is inflated. The queryLeads path and its own end points still need a look for the same unguarded call. A test should open the screen, let the first sync fail before the menu exists, and check that nothing crashes. It should also check that menuSync ends up enabled once it is available.